When the pay-callback message arrives for an order still in "CREATED_SUCCESSFULLY", the consumer runs an update that never marks the order as paid. The record's status is left empty, so only the updater and timestamp change. Paid orders keep looking unpaid to anything that reads the status. The callback should move such an order into the paid status.

In OrderStatusPayCallbackConsumer, once the general order's status equals "CREATED_SUCCESSFULLY", doOperationalDbProcess.updateGeneral gets a wrapper. Its status and type ("CASE_TWO") pick the update path, and its OrderGeneral carries updateUserId, updateTime and orderStatus(null). The null is why the order never becomes paid. If the update skips null fields, which is likely, the stored status stays "CREATED_SUCCESSFULLY". If it writes nulls, the status is blanked. I still need to check which. Either way the callback does nothing useful to the status.

The fix is to set orderStatus to the shared paid value in OrderBizConstant, not a string literal. Downstream readers then compare against the same value. The wrapper's "CREATED_SUCCESSFULLY" and "CASE_TWO" must stay as they are, because they select the update path and likely act as the expected-current-status guard. The comment above the call needs to describe the new behaviour. I should also confirm the "CASE_TWO" path really persists orderStatus from the record. A test should show that a callback on a "CREATED_SUCCESSFULLY" order writes the paid status along with the updater. It should also show that orders in any other status are left untouched.